In the recharge and account history list, a row whose record has no money amount can still show the "+amount" from some other record, because list rows are reused. A row with no amount should show no amount, so users are not misled about what they recharged.

The binding code in RechargeAndAccountFragment sets moneyTv only when bean.getMoney() is non-empty. It sets the text to "+" plus the amount and the colour to dark_text_color. When the amount is empty it leaves the view alone. Rows in the pull-to-refresh list are recycled, so a view that last showed another record's amount keeps that text. The existing comment already admits this. rechargeCardNoTv avoids the problem by toggling visibility on every bind.

I'll add an else branch that clears moneyTv's text. That keeps the layout as it is, unlike hiding the view. The colour can stay as it is, because empty text shows no colour. I'll update the comment to match. The donateAmountTv branch looks like it has the same conditional pattern and probably needs a look too. A test should bind a row with an amount, then rebind the same view with an empty amount, and check that moneyTv is empty.